The music shelf controller no longer lines up with the rest of the project. It still refers to the old names for the async callback helper, the continuation factory, the page-load request type and its load-type enum, the shelf item cache, and the command message. Worse, it mixes them: two of the four places that rewrite commands after a video is added already use the renderer cache while still typing the result as the old command message. The file needs to compile against the current shared types and behave exactly as it does now.

Today the controller reaches into several shared helpers by names that are going away. Its initial load registers a callback through AsyncUtil. extractVideoIds builds continuations with ContinuationFactory.create. onPageLoaded overrides the base section controller using a LoadRequest parameter and compares getLoadType() against LoadType.RELOAD and LoadType.NEXT. The playlist-edit handlers look up entries through ShelfItemCache.forPlaylist and rewrite menu service endpoints and toggle-button commands with withSetVideoId, typing the result as Command. The later pair of rewrite blocks already calls RendererCache.withSetVideoId but still declares Command, so the file is internally inconsistent as well as out of step with its neighbours.

The cause is a project-wide rename of these helpers and types. Related files, such as the chip cloud section, are being moved to the new sequence, text and drawable helpers at the same time. I am not changing behaviour here, only aligning names: CallbackFutures for the callback registration, Continuations.fromProto for turning NextContinuationData into a continuation, Continuation and ContinuationType for the page-load request, RendererCache for every cache lookup and set-video-id rewrite, and ResponseContext for the message held in serviceEndpoint_ and command_. The name ResponseContext is unclear for what acts as a command, but it is what those fields probably hold now. I still need to check that MenuServiceItemRenderer.serviceEndpoint_ and ButtonRenderer.command_ are declared with that type, or the assignments into the builders' instances will not compile.

I could add thin compatibility shims that keep the old names delegating to the new ones. That would leave two vocabularies in the code, like the ShelfItemCache/RendererCache mix already in this file. Renaming at the call sites is mechanical and leaves one name per concept, so I am doing that.

The signature of onPageLoaded matters most. It carries @Override and calls super.onPageLoaded, so its parameter type has to match whatever BaseSectionController now declares. I will check that the base class takes a Continuation and that getType() returns a ContinuationType with RELOAD and NEXT constants. The logic must stay the same. A RELOAD calls reload(shelfRenderer). Any other type resets continuations from extractVideoIds and appends the new items. updatePageInfo accumulates page item counts only when the type is NEXT, as the method's comment says. A null response still returns right after the super call.

The other paths should behave exactly as before. extractVideoIds still only adds a continuation when bit 1 of bitField0_ is set, and still falls back to NextContinuationData.DEFAULT_INSTANCE when the field is null. In the playlist-add path, the cache is still keyed by playlistId. An entry with an empty itemKey is still added but cannot be replaced later. The previous item is still read before its cache entry is removed, so replaceItem matches on the same object. The null fallbacks for the endpoint and the command now use ResponseContext.DEFAULT_INSTANCE, which presupposes withSetVideoId accepts and returns that type. I also need to fix the imports and look for any other use of the old names in this file.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that a RELOAD response replaces the items while a NEXT response appends them and sums page counts. It should check that continuations are produced only for sections with the presence bit set. It should also confirm that after a VideoAddedToPlaylistEvent the menu service endpoint and the toggle button command carry the new setVideoId, and that the cached placeholder is swapped for the real item.